The courses settings screen is out of step with the rest of the app. Other settings and onboarding screens have moved to the app's own analytics tracker and to the renamed Compose screen APIs, but CoursesFragment still injects the old shared `AnalyticsTracker` and calls the courses screen with its old parameter names. The course helper's factory also no longer accepts the fragment itself. Bring the courses fragment in line with these changes so it builds again, reports analytics through the same tracker as its sibling screens, and shows the courses list, progress, retry and item clicks as before.

Today CoursesFragment injects `AnalyticsTracker` and a `CourseHelper.Factory`. It builds the helper lazily with `factory.create(this)`, because, as the existing comment says, touching it earlier would throw. Its `ScreenContent` calls the courses composable with `state`, `showProgress`, `tryAgain` and `itemClick`. Sibling fragments such as ProfileFragment, FastingPlansFragment and SignUpEmailFragment are moving to `com.zenlevan.analytics.tracker.FCAnalytics` and to renamed composable parameters. So this fragment has to switch its injected tracker type too and call the screen-content composable with `screenState`, `progress`, `onTryAgainClick` and `onCourseClick`. The values passed stay the same: `courseHelper.coursesViewModel::loadCourses` and the debounced `::onItemClick`.

The helper's factory now takes a `Lifecycle`, a `CourseViewModel` and a `BillingViewModel` instead of the fragment. The fragment therefore owns both view models and passes them in. `CourseViewModel` is fragment-scoped via `viewModels()`. `BillingViewModel` has to be the instance the compose screen also uses, so I scope it to the activity with `activityViewModels`. Its factory is not injected directly into the fragment. I get it from the application through Hilt `EntryPoints` with `BillingViewModelEntryPoint`, which probably exists for this kind of non-injected lookup. `requireContext()` only works once the fragment is attached. The billing delegate is resolved on first access, and the helper stays `by lazy`, so creating the helper from `ScreenContent` still happens late enough. I keep that laziness rather than building the helper in a property initializer.

The tryAgain callback still reads `coursesViewModel` through `courseHelper`. I need to confirm the helper still exposes that property under the new factory signature. Other callers of `CourseHelper.Factory.create` probably need the same update. A test should check three things. The billing view model seen by the fragment is the activity's instance. Retrying triggers `loadCourses`. A burst of course clicks is debounced into a single `onItemClick`. It should also check that screen-load tracking still goes through the new tracker.